When several clients use the debugging gateway at the same time, their entries in its log need to stay whole. Each logged command must appear on its own timestamped line, never torn apart or run together with another client's line. Without that, the log can't be trusted or read under concurrent load. This needs a regression test that exercises parallel clients.

The existing tests in DbgwTest already check that every log line begins with an "hh:mm:ss" timestamp and that passwords are kept out of the log. But they drive a single client at a time, so nothing shows what happens when several sessions write to the log at once. If the log writing isn't serialized somewhere, a timestamp could be written by one thread and its message by another, and the lines would come out garbled. I'll add a test that pins this behaviour down, not one that only spot-checks formatting.

The plan is to note the log's current length and then run 8 clients on a fixed thread pool through invokeAll. Each client sends "bin" 100 times, and I call get on every future so that any failures come back to the test. Then I read only the log written after the starting offset, split it on CRLF, and require every line that contains "[bin]" to match exactly a timestamp, then "--> [bin]", and nothing else. Counting those lines and expecting exactly 800 catches both torn lines and lost ones. Whether the logger already synchronizes still needs a look, and if it doesn't, it has to be fixed as well.